In the audio reader's player panel, the seek-backward, previous-track and playback-speed controls all show the same icon, so users can't tell them apart by sight. Each control should show its own icon: a refresh-style icon for seeking back, a skip-previous icon for the previous track, and a speed icon for the speed panel.

In b_2's invoke path, kind picks the content description ("Zurückspulen" for 3, "Vorheriger Track" for 4, otherwise "Wiedergabegeschwindigkeit"). The icon passed to e0.o3_2.b, though, is always icons.ActionIcons.actionIcon(), whatever the kind. That is why all three controls look identical even though screen readers hear different labels. The tint comes from the state's colour for all of them, and that part is fine.

I'll choose the icon by kind the same way the description is chosen, with the same order and the same fallthrough. Kind 3 keeps actionIcon(), which is probably the Refresh icon. Kind 4 uses icons.BookmarkIcons.skipPrevious(). Anything else gets l3_2.j(), which I expect to be the Speed icon and should confirm. The description, tint, null modifier and the 48, 4 arguments stay the same. I'll also update the class comment to name each icon. The test should open the reader, find all three controls by their description, and check that their icon props give exactly three distinct values.